When the database is empty, tapping refresh in the files viewer shows "File not found" but leaves the progress spinner spinning and the refresh button hidden. The user can't retry and the screen looks busy forever. After the toast, the spinner should hide and refresh should return.

The refresh button's click handler shows `pro`, hides `refre`, and calls `addrefreshlist()`, which reloads from the database only. When the database has nothing, the else branch only shows the "File not found" toast. It never touches either view, so the spinner stays up and the button stays gone until the activity is recreated. The comment on the click handler even documents this as current behaviour. I'll put `pro` back to INVISIBLE and `refre` back to VISIBLE in that else branch, right before the toast. The lists are left as they were. The comment needs rewording so it no longer describes the stuck state.

Resetting in the empty branch keeps the fix local, rather than restructuring how the success path hides the spinner. The picker activity has two such "File not found" branches, so those get the same reset. A test should trigger refresh against an empty database and assert that `pro` is invisible, `refre` is visible, and the existing lists are unchanged.